In the building map search screen, a failed search request leaves the list's refresh and load-more spinners running. Further loads may stay blocked, and the user gets no message. Failures should stop the indicators, allow new loads, and briefly tell the user loading failed.

Right now the request callback's onSuccess stops the listView's load-more and refresh indicators. Then, only when the status is 0, it replaces the results. onFailure is empty, so a network error leaves both indicators spinning. The activity has an isLoadingData flag, and neither callback resets it. That flag probably guards against starting a second request, so after one request a stuck value could block further paging or refreshing. I still need to check where it is set and read.

I'll clear isLoadingData in onSuccess right after stopping the indicators, so any non-zero status also releases it. In onFailure I'll do the same cleanup and show a short toast through the existing T.showShort helper saying "加载失败". I'm keeping this inline rather than factoring out a shared helper because it's only three lines. A test should check that after a failure both indicators stop, the flag is false, the toast appears, and a new load can start. After a non-zero status, the flag should also be cleared.